The string-building helper in ando.file.core is called through the class b_2 and methods u, s and g. None of these names says what it does, so a call like b_2.u(url0, ",") in ActivityPhotosActivity cannot be read without opening the helper. I want the helper and its methods to have descriptive names, and every caller across the modules updated to use them. The strings produced must stay exactly the same, including photo list joins and upload file names.

Today ActivityPhotosActivity uses b_2 in two ways. When both the existing URLs and the newly uploaded ones are present, it calls b_2.u(url0, ",").append(imageUrl0) to join them. In createPartList it builds the file name with b_2.g("forumActivityPhotos_", System.currentTimeMillis(), "_" + parts.size() + ".jpg"). Most other callers use b_2.s(x).append(...): DownFileDialog for file paths, PushCompanyDetailActivity for the tel: URI, IWantSpeakForManageActivity for a file suffix, and others for toast, log and label text, while VenueSubmitActivity uses b_2.g for its upload file name. From these uses, s and u look like they start a StringBuilder seeded with one or more values, and g looks like it concatenates its arguments into a String. I plan to rename the class to StringHelper, s and u both to newBuilder as overloads, and g to concat.

Keeping one class with overloaded newBuilder matches how the callers already chain .append(...). Inlining plain StringBuilder at each site would spread the edit across many more lines, so I'm not doing that. This is only a rename, and behaviour has to stay identical. I still need to check in the helper itself that u and s differ only in how many values they seed, because merging them into one name would hide any other difference. It is a cross-module change: every import of ando.file.core.b_2 must move, including in the files I haven't opened, or the build fails. A test should confirm that newBuilder(a, ",").append(b) gives "a,b", and that concat keeps its argument order and produces names like "forumActivityPhotos_<millis>_<n>.jpg".